The launcher's activity class has several casts that do nothing. The result of the dialog builder's create() is cast to RuiAlertDialog, and the resize-widget code casts mlauncherAppWidgetInfo to LauncherAppWidgetInfo each time it reads or writes spanX and spanY. These casts make the dialog-setup and widget-resize code noisier, trigger redundant-cast warnings, and hide the real types involved. The goal is to clean them up so the code reads plainly, with no change in behaviour. Similar cleanups are happening in related classes at the same time.

In the Launcher activity, two dialog-building spots create a builder, set an adapter and inverse background, and then write `(RuiAlertDialog) builder.create()` before attaching cancel, dismiss and show listeners. The widget-resize path has the same kind of cast. It computes width and height from `((LauncherAppWidgetInfo) mlauncherAppWidgetInfo).spanX` and `.spanY` times the minimum cell sizes. It writes the new cellHSpan and cellVSpan back through the same cast. It passes the spans to LauncherModel.resizeItemInDatabase through the cast as well. Meanwhile cellX, cellY and screen on the same field are already read with no cast. That suggests the field is probably already declared as LauncherAppWidgetInfo, and the compiler reports these casts as redundant.

The builder's create() probably already returns RuiAlertDialog, likely through a covariant return type. If so, the cast there is also a no-op. Before I drop the casts I need to confirm two things: the declared type of mlauncherAppWidgetInfo, and the return type of the builder's create(). If either is actually a supertype, removing the cast breaks compilation. The fix would then be to narrow the declaration, not to keep scattered casts. Since the casts are redundant, removing them changes no bytecode semantics. A cast to the declared type can never throw ClassCastException, so no runtime edge case is lost.

I am choosing plain removal over rewrites like storing the casted value in a local. The cast adds no information, so a local would only move the noise elsewhere. The same pattern shows up in sibling classes. LocaleChangeSupporter casts the result of launcher.getFolders().get() to FolderInfo, and AddAdapter casts getLayoutInflater() to LayoutInflater. Those are being cleaned up alongside this one. I should also check whether any other resize or dialog paths in this class still carry the same casts, so the file ends up consistent.

There is no new behaviour to test here. The real check is that the project compiles cleanly with the casts gone. Beyond that, a quick check of widget resizing is worth doing: spans should be read, updated from the layout params, and persisted through resizeItemInDatabase as before. The add-item and related dialogs should still open with their cancel, dismiss and show listeners wired.